On the debug screen, triggering the Firebase test non-fatal records the exception, but the confirmation toast "Non-fatal rögzítve" is set from a background coroutine rather than the main thread. The toast should appear reliably and the screen state should stay consistent.

In DebugViewModel, the Firebase test action runs inside a launched coroutine. Since Dispatchers is already referenced there, that coroutine is probably running off the main thread. The crash branch throws "Firebase Test Crash". The else branch records a Throwable through FirebaseCrashlytics and then assigns state = state.copy(toastEvent = triggered(...)) on that same thread. If state is UI-observed state, as it probably is, writing it from a background thread can mean the toast is missed or the state write races with the UI.

I'll wrap only the state assignment in withContext(Dispatchers.Main) and leave recordException on the background dispatcher. Moving the whole launch to Main would keep the Crashlytics call on the UI thread for no benefit, and the crash branch must keep throwing as before. The only new import needed is withContext. It's worth checking whether other state writes in this class have the same issue. A test should confirm that the toast event is set after the non-fatal path runs with a Main dispatcher set up for tests.